Product icons in the schedule list (the travel bus icon and the train icon) are fetched from a server address written directly into the adapter. The same hardcoded address appears across other adapters and dialogs. Pointing the app at a different server therefore means editing many files. The icon base address should come from a single configurable place that all of these screens share.

In ScheduleAdapter's onBindViewHolder, the "Tiket Travel" branch loads bus.png with Picasso from a literal absolute address. The train branch, which builds the "$full_nama($no_ka)" label, loads kereta.png from the same literal host. Both load the image into rv_list_schedule_icon with ic_loading as the placeholder. Each screen carries its own copy of that host, so a server move means editing every one of them. The fix is to read the base from the string resource R.string.server_url and append the relative path "icon_android/…". The other screens are moving to that same resource: MessageAdapter uses mContext, and the inquiry dialogs use getString. Using a resource rather than a Kotlin constant keeps it reachable from Java and Kotlin alike, and it can be overridden per build variant.

An adapter has no context of its own, so I take it from holder.itemView.context, which is always available at bind time. The string is concatenated directly, so server_url must end with a slash or the path breaks. That needs checking where the resource is defined. The placeholder and the target views stay the same. A test should bind a travel item and a train item and check that Picasso is asked for server_url followed by "icon_android/bus.png" or "icon_android/kereta.png" respectively.